The RecyclerView in the profile "add interest" screen has a view ID whose generated binding property, activityProfileAddNewInterestList, is long and ties the ID to one specific activity even though the binding class is shared. Rename the list's ID to a short, screen-neutral name. The screen's behaviour must not change: focus handling, the preselected category and the delayed scroll to it all work as before.

ProfileInterestsAddActivity touches the list through the view binding in several places. It requests focus on the list before hiding the keyboard, so the prefilled text field does not keep focus. It sets a ProfileInterestsAddAdapter on the list. It posts a delayed smoothScrollToPosition, clamped with Math.max to 0. The adapterOf() helper casts the list's adapter with as?. All of these go through binding.activityProfileAddNewInterestList. The binding is InterestsAddBinding, which is probably shared, so a layout ID named after this one activity reads poorly. I'm renaming the ID so that view binding generates interestList, and I'm updating each reference. The rename happens in the layout, not just in the Kotlin, because the property name comes from the ID.

The layout XML has to change with this file. Any other code that uses the old ID also has to change: other activities or fragments sharing InterestsAddBinding, Espresso tests that look it up with R.id, and possibly style or accessibility references. Each of those still needs a search. Behaviour stays the same, so a test only needs to confirm that the screen opens, the list takes focus, and it scrolls to the preselected category. If a reference is missed, the build probably breaks at compile time rather than failing quietly.